On the blocked numbers screen, the add/edit dialog's OK button does nothing useful: the confirm handling for that dialog is switched off, so typed numbers never get blocked. Pressing OK should clean up the entry, refuse an empty one while keeping the dialog open, and otherwise block the number and close the dialog.

In ActionClickListener the kind 5 branch, which handles the block-number dialog's confirm, is commented out, and so is the BlockDialogState import. The dialog state now lives as a real class holding numberAdder as a Function1 taking a String. It builds a SingleEditBinding around the edit field and wires OK to this listener with kind 5. So the branch has to come back. Two of its details no longer fit. It reads binding.input, but the binding's field accessor is editField, so I need that name. It also casts numberAdder to BlockedNumberAdder and calls add, but the state gives a plain function, so I call invoke with the normalized number. The CallLogPresenter import stays commented out on its own.

The cleaning that keeps only digits, '*' and '?' stays as it is. So does the empty check that leaves the dialog open, which works because the OK click is attached after show(). A test should open the dialog, enter something like " +1 (555) 12*4 ", and check that the stored entry is "155512*4". It should also check that blank input shows a refusal and stores nothing.